The dialog builders (ListDialog, WheelDialog, DateSelectDialog, TimeSelectDialog) and a few controller methods have been renamed, and the study-task add/modify screen still calls the old names. The old title setters take a string already resolved with getString, and other setters use generic names like setPrefix, setSuffix, setCurrentIndex and setPositiveButton. The screen should build again against the current builder and controller APIs. Every dialog must look and behave exactly as it does now: same titles, the same numeral prefix and measure-word labels, the same initial selections, ranges and confirm handlers, and the same server-time request.

This activity opens several dialogs. It opens a ListDialog for schedule conflicts in two places. It opens three WheelDialogs for courses per day, repeat days and repeat times. It also opens a DateSelectDialog for the start date and a TimeSelectDialog for the start time. Each one is built with a fluent builder. The titles are passed as getString(R.string.…). The wheel labels go through setPrefix and setSuffix, the wheel's starting row through setCurrentIndex, and the confirm action through setPositiveButton. Separately, the activity asks the shared-prefs controller for server time with requestServerTime.

Those builder methods have been renamed. The builders now take title resource ids directly through setTitleRes, so the activity no longer resolves them itself. WheelDialog now names its label slots by what they hold: setNumeralPrefixRes for the "play" word and setNumeralMeasureRes for the measure word (course, day, time). It uses setInitialIndex for the starting row. Its confirm setter is setConfirmButtonRes. DateSelectDialog uses setSelectedDate and setConfirmButton, and TimeSelectDialog uses setConfirmButton. The controller's server-time call is now requestDefaultServerTime. The sibling call sites (DateRowClickListener, DeviceTrafficControlActivity, TaskModifyStartTimeActivity, SelectCustomServiceOrRepairActivity) are moving to the same names, so this file has to follow or it won't compile.

I could keep passing getString results if the builders still took a String title, but the other call sites have all moved to resource ids. Using setTitleRes everywhere keeps string resolution in one place, inside the builder, and keeps the call sites uniform. So I won't add shims. I'll do a straight rename and leave the arguments as they are, except that the titles become resource ids. The prefix and suffix arguments were already resource ids, so only the method names change. The confirm methods keep their existing method references: onCoursesPicked, onDaysPicked, onRepeatTimesPicked, onDateSelected and onTimePicked.

The values must not drift. The wheel initial indices stay zero-based. They are still getCourseCountPerDay() - 1, getRepeatDaysPerRes() - 1 and getRepeatCountPerRes() - 1, with setCyclic(false) kept. The time picker still offsets hours by 6 in setHourIndex and uses raw minutes for setMinuteIndex; those two setters already have the names the builder expects, so I leave them as they are. The date picker keeps setDateRange(startTime, endTime) and setCancelable(true). The list dialogs keep setCancelable(false), the adapter and the LinearLayoutManager. I should also confirm that setTitleRes returns the builder type, so the chains still compile. I'll also check that requestDefaultServerTime has the same callback contract as requestServerTime: same request object, same success and failure path. I'm assuming the rename didn't change what the call does, but that needs a quick look at the controller.

Other controller renames are going through in the same sweep (completeTaskChain, fetchTaskTemplates, playOrPauseWithFlag, requestEnrollState). Those live in other files, and this activity doesn't appear to use them. I should still grep it for any leftover old names, such as setPositiveButton, setCurrentIndex or setDate on these builders, so that none are left behind.

To test it, I open each dialog from this screen and compare it with the current behaviour. The list dialog's title should read the "hint" string and it should not be dismissible. Each wheel should show the right title, the "play" prefix and the right measure word, start on the row matching the task's stored count, and return the picked value through its handler. The date dialog should preselect the task's start date and limit choices to startTime–endTime. The time dialog should preselect the stored hour and minute. A unit check on the builders could assert that setTitleRes resolves to the same text getString gave. The server-time path should still reach the same response handling.